Parsing a CMS theme ad response fails when the popup object's adId, displayCount or willForceShow field comes back as JSON null, or as an object or array. The whole theme ad info is lost. Such fields should fall back to their defaults so the rest of the ad still loads.

Right now CmsThemeAdInfo reads the popup fields with popup?.get(...)?.asInt or asBoolean. The safe call only guards against a missing key. If the key is present with a JSON null, Gson hands back a JsonNull, which is not Kotlin null, so asInt gets called on it and throws. An object, or an array that does not hold exactly one element, in that slot throws the same way. That one bad field takes down the whole parse, including the floating ad and the content. A primitive of the wrong type, such as a string that is not a number, can probably still throw.

The fix is to keep only primitive elements before converting them. With takeIf { it.isJsonPrimitive }, JsonNull and structured values turn into Kotlin null and fall through to the existing defaults of 0 and false. I'm choosing this over wrapping the whole function in try/catch because a catch would still drop the otherwise valid data. The obj and adItem helpers probably need the same check for null handling. Tests should feed explicit null and object values for each field, expect the defaults, and confirm the floating ad still parses.